The V1 update center is full of unexplained integers. The server id passed to MessageSender is a bare number, update outcomes are reported as 17, 18 and 19, handler messages are matched on 1, 2, 48 and 50, and a success response is checked against 0. These numbers mean things that are defined elsewhere in the library, but nothing here says so. That makes the code hard to read, and if any of those values changes, this class quietly drifts out of step with the rest. The class should refer to these values by name. Its behaviour should stay exactly the same.

Right now UpdateCenterV1 builds a GetPatchUpdateReq and sends it with new MessageSender(4, Config.isDevBuild()). It reports every outcome to updateListener.onUpdateEvent with raw integers. When sending fails, it reports 17 if interactive and 18 otherwise. The policy-checking cancel buttons report 18 when getUpdatePolicy() is 2 and 17 in every other case, and one other cancel button always reports 17. Installing reports 19. The downloadHandler switches on msg.what values 1 and 2, which are the network fail and success results, and on 48 and 50, which are the patch fail and finish results from PatchRunner. handleUpdateResp treats getErrorCode() == 0 as success. None of these numbers is defined in this class. They belong to the network layer, PatchRunner and the update event set that callers listen for.

This matters because the same values show up in UpdateCenterV2, PlatformUpdate, GameLib and JniGameLib. Those files are being moved onto named constants from the com.android.gamelib.globalconstants package: GlobalConstants, ServerIdConstants and UpdateEvents, plus others for payment, recharge and user center. If V1 keeps its literals, it is the one place left out. A later renumbering would break it without any compile error. So I import GlobalConstants, ServerIdConstants and UpdateEvents. The server id becomes ServerIdConstants.UPDATE_SERVER_ID. Events 17, 18 and 19 become UpdateEvents.EVENT_UPDATE_FAIL, EVENT_UPDATE_NOUPDATE and EVENT_UPDATE_INSTALL. Handler cases 1 and 2 become GlobalConstants.HANDLER_NETWORK_FAIL and HANDLER_NETWORK_SUCCESS. The error code check uses GlobalConstants.RESPONSE_ERRORCODE_SUCCESS.

For 48 and 50 I use PatchRunner.HANDLE_MESSAGE_PATCH_APK_FAIL and HANDLE_MESSAGE_PATCH_APK_SUCCESS rather than a global constant. Those messages come from PatchRunner, so the class that sends them should own the names. I still need to confirm those constants exist there and equal 48 and 50. Because they are used as switch case labels, every constant has to be a compile-time static final int. An enum, or a value computed at runtime, would not compile in a case label and would change the int signature of onUpdateEvent. Plain int constants keep callers and the JNI side unchanged.

Some literals I leave alone on purpose. The update policy values 2 and 3 and the patch type 0 stay as they are. Those are separate domains and the sibling classes don't name them either. I can handle them in a later pass so this change stays purely mechanical. There are other cases in the handler between the network and patch ones, and they keep their current labels and actions. The Chinese dialog strings are untouched.

The main risk is a typo that swaps FAIL and NOUPDATE. The two look alike, and the policy-2 branches hand them out in opposite directions. In each policy-checking cancel handler I'll check that policy 2 still maps to NOUPDATE and everything else to FAIL. The send-exception path must still give FAIL when interactive and NOUPDATE when not, which matches PlatformUpdate's own fallback. The javac compiler will also reject two case labels with the same value, so if two constants accidentally share a number the build fails instead of misrouting a message.

For tests, I'd pin the constants themselves: UPDATE_SERVER_ID is 4, the three update events are 17, 18 and 19, the handler results are 1 and 2, the success code is 0, and the patch messages are 48 and 50. Then I'd drive downloadHandler with each what value and check that it reaches showCheckFailed, handleUpdateResp, showPatchFailed or onPatchApplied. Finally, with a stub listener, I'd confirm that a failed send and each cancel branch fire the same event numbers as before.